On the withdraw request screen, a user who enters exactly the minimum withdrawal amount is turned away with "You don't have enough coins to withdraw". The minimum should be allowed. Submitting a withdrawal can also be sent to the server more than once when the connection is slow. After the balance is refreshed, the screen does not show the new available balance or pre-fill the amount.

Right now the click handler in withdraw_req only calls inserttransaction() when wallett is greater than withdraw_lmit. Because it is a strict comparison, entering exactly the configured minimum falls into the else branch and shows the "not enough coins" toast, which is misleading. Changing it to greater-than-or-equal lets the minimum through. I'm keeping the other bounds as they are: wallett must still be at most wallett2 (the stored coins), below withdraw_lmit_max, and above 5. Whether the max should also be inclusive is a separate question, and I'm not changing it here.

The request uses DefaultRetryPolicy with DEFAULT_MAX_RETRIES, so Volley retries after the 5000 ms timeout. For a request that moves coins, a retry can repeat the action when the first attempt only timed out on the client. Setting the retry count to 0 stops that. The lootbox screen gets the same change. In the balance response handler, I already store msg under SharedHelper.coins. Now I'll also set tv_balance to "Available balance is " plus msg and put msg into etamount, so the UI matches the stored value.

A test should check four things: an amount equal to withdraw_lmit calls inserttransaction; an amount just below it shows the toast; a timed-out request is sent only once; and after a balance response, both tv_balance and etamount show msg.